The login screen code uses misspelled, misleading names. The title-bar divider field is called `titltBarLine`, the title text field is `titlteTxt`, and the WeChat platform local in the WeChat login branch is `wechar`. These typos make the code harder to read and search. They also don't match the view IDs they are bound to (`view_title_line`, `title_txt`). The same cleanup is under way elsewhere in the app. Rename these to correct, descriptive names so the login screen reads clearly. The screen must behave exactly as before: same title text toggling, same divider visibility, same WeChat login flow.

Right now LoginActivity binds `R.id.view_title_line` to a View field named `titltBarLine` and `R.id.title_txt` to a TextView named `titlteTxt`. `initLoadBefore` hides the line and sets the title to "快捷登录". The click handler flips the title between "快捷登录" and "密码登录" when the user switches login mode. In the `tv_login_wx` branch, a local `wechar` holds the WeChat `Platform`. It checks `isClientValid`, shows the loading dialog, removes the account, turns SSO off, attaches the listener and calls `showUser(null)`. None of this is broken. The problem is only that the names are typos, so they are hard to find and don't match the resource IDs.

I'll rename the fields to match their IDs: `viewTitleLine` and `titleTxt`. I'll rename the local to `wechat`. Naming fields after the layout IDs is the convention the other bindings here already follow (`tvForget`, `tvSendCode`, `etCode`). Something like `titleBarLine` would keep the code inconsistent. While I'm on that line, I'll drop the redundant parentheses around `Wechat.NAME` so it matches the QQ branch just below. That changes nothing at runtime.

The catch is the ButterKnife binding class. `LoginActivity_ViewBinding` assigns `target.titltBarLine` and `target.titlteTxt` directly, passes the field names into its error strings, and nulls them in `unbind`. It has to be updated in lockstep: the assignments, the "field '…'" messages and the unbind nulling. Otherwise it won't compile against the renamed fields. Every use inside the activity must move too: the two lines in `initLoadBefore` and both branches of the mode toggle. The `wechar` local is method-scoped, so renaming it touches only that one case block. I still need to grep the project for any other reference to the old field names, such as a subclass or a test, before I call it done. The related renames elsewhere (the dialog `inflate` locals, SearchActivity, IncarnateActivity) are separate edits.

There is no behavioural change to test. The important checks are that the module compiles and the screen still works. On launch the divider should be invisible and the title should read "快捷登录". Toggling the login mode should swap the title and the button labels as before. The WeChat button should still show the install prompt when WeChat is missing, and otherwise start the `showUser` flow.